The Java binding has no way to read or write drive parameters, so users talking to drives must drop down to native code. Batched read and write of drive parameters, with a result code for each entry, are needed on the Java side, in the same style as the existing NCK mixed read/write.

The JNI declaration class already exposes a batched NCK entry, AGLNCKWriteOrReadMixExNative. It takes parallel arrays for each entry plus native buffer pointers as a long array. There is no matching declaration for drives, so the Java drive read/write helper has nothing to call. I am adding one native method, AGLDriveWriteOrReadMixExNative. It takes the connection, parallel int arrays for var type, count, device, parameter number, parameter index, result and buffer size, a long array of buffer addresses, a mode (0 write, 1 read) and a timeout. I am using one entry point with a mode flag rather than separate read and write natives because the NCK call already works that way. The caller can then share one code path for both directions.

The native side still has to implement this symbol with exactly this signature and fill result per entry. A test should check that a mixed call writes the per-entry results back even when the return code is nonzero. It should also check that mode 1 reads into the given buffers.